The OSGi plugin that the new-file dialog creates is only checked as text today. Nothing shows that the generated SampleOSGiPlugin source actually compiles in the studio build. I want the dialog test to prove that the generated class compiles with no errors and produces its class file, so a dialog that writes broken code gets caught.

The NewFileDialogsTest case for the OSGi plugin dialog only reads the generated file back. It checks the package line, the Component annotation with its provide attribute, the class declaration implementing InternalPlugin, and the activate and deactivate signatures. A template could pass all of these and still fail to compile, for example with a wrong import or a bad generic in activate's Map parameter. Since StudioCompileTest and ProductModelScriptsTest now call a shared SampleProject.compiled that takes the folder to compile, I'll reuse it on the app's src folder instead of writing a second compile helper here.

There is one assert with two conditions. The messages must contain "Compilation completed with 0 errors", and build/idea/classes/sample/SampleOSGiPlugin.class must exist as a file. The class-file check matters because zero errors alone could also mean that src was never compiled. I pass messages as the failure text so a break shows the compiler output. The output path is probably the studio's Java output directory, and I should confirm that against the project setup.